On a fresh sign-in screen the WeChat sign-in option is hidden; it only appears once the logged-in flag is already set, as happens after the reset screens. After resetting a password, signing in with the new password also fails. Both should just work.

In `LoginActivity`'s setup, `thirdLoginLayout` is hidden when `UserManager.isLoggedIn()` is false, which is backwards: a new user never sees "微信登录". The WeChat test gets around this by setting the flag first, and its comment credits `RegisterSetPwdActivity` with setting it. The submit guard is also inverted. It builds the MD5 request when `validateLoginInput()` is false or the user is not logged in. So once the flag is set, as it probably is after a reset, valid input never reaches the request, and the new password can't be used. I'm negating both conditions.

I could clear the flag in the reset flow instead, but that would only hide the inverted checks, so I'll fix them at the source. I still need to confirm that `validateLoginInput()` returns true for valid input. In the tests, I'll drop the flag workaround from the WeChat test so that "未安装微信" shows up on a clean launch. I'll also add a `signInAs(PHONE, "reset22")` assertion after the reset, to pin down that the reset password really signs in.